The JalveDor data source is being reworked. It now sits on a single database, and its read and retrieve methods have new names. PlaceBetUseCase still calls the old methods, so it no longer compiles. Bet placement must keep working: clearing favourites after a placed bet and re-checking a slip's status.

PlaceBetUseCase depends on JalveDorDataSource in two places. After a bet is placed, it collects the first emission of the outcomes flow, maps the outcomes to their eventIds and removes those events from favourites, all inside runCatching. When a status needs re-checking, it follows the SLIP_RETRIEVE action's href and passes the retrieved slip to checkBetStatus. The data source now exposes the selected outcomes as observeSelectedOutcomes, which other use cases such as CheckEmptyJalveDorUseCase already call. It is probably the method that replaces observeOutcomes here. The href retrieval probably becomes retrieveJalveDor, which takes the href as a plain argument.

I only switch the calls and keep the behaviour as it is. The firstOrNull fallback still gives an empty list. A missing action still returns Failed with "Unable to verify the bet." I still need to confirm that retrieveJalveDor returns the type checkBetStatus expects. A test should confirm two things: the selected outcomes' eventIds reach insertFavouriteEventsUseCase.remove, and a missing action produces the failure.